In the department list, recycled rows can keep an earlier row's update marker. When there is no network, or when parsing the id or version fails, the row keeps whatever update image, right-hand label and SMS icon visibility the previous department left on it. Every row should start from a clean "no update" state.

In getView of DeptFirstListAdapter, the reset that hides updateImage and middleBottomRight and shows smsImage happens only inside the try block. It runs after isNetworkConnected() succeeds and after both Integer.parseInt calls on the item's id and version. So with no network, or when a parse throws, the reset is skipped. Because convertView is reused, the row then shows the update marker that belonged to a different department. The existing comment even says none of the resets run without a network. That is the bug, not a feature to keep.

The fix is to move the three visibility calls above the try, right after the builder text is set. Every path then begins from the reset state, and the loop over response.getdeps() only turns the marker on when the server version is strictly greater. I'd rather do this than add resets in the catch and in an else for the offline case, because one unconditional reset covers every exit. I also need to update the comments to match. A test should recycle a row that showed the marker into an offline bind, and separately into a bind with an unparseable version, and check that the marker is hidden and the SMS icon is visible.